Ticket replies and comments need their request body built with the draft state. Today only the topic form exists, so a reply saved as a draft can't say so and goes out like a plain send. Replies should carry a draft flag, and comments should not.

Right now the utility only has formDataObjectForTopic. It builds the map from the content, the uploaded attachments and the conversationType. The ticket reply binder does track isSaveAsDraft, since it skips saving CC changes when drafting. But nothing in the body tells the server the reply is a draft. I'll add a ticket-specific builder that reuses the topic builder instead of copying its body. Then attachment handling stays in one place, and it only puts "isDraft" when conversationType is 0, which the binder treats as a thread reply. Comments keep exactly the topic shape, with no draft key at all. I'm not adding a parameter to the topic method, because topic callers shouldn't have to change.

Callers in the ticket reply binder probably still need switching over to the new method, passing isSaveAsDraft. A test should check three things. With type 0, isDraft comes back as both true and false. With type other than 0, the map has no isDraft key. All other entries match what formDataObjectForTopic returns for the same inputs.